Our Compose lambda classes, such as RingtoneListItems, implement ad-hoc arity interfaces like C4.g_2 with single-letter methods (g, k, l, c). Other code that expects the standard Kotlin function types can't take them. They should be ordinary Kotlin function values, invoked through the usual method.

RingtoneListItems extends Lambda and implements C4.g_2. Its four-argument entry point is named g, and it casts p1 to x.p_2, p2 to a Number index, p3 to P.m_2 and p4 to a Number change mask. Sibling classes follow the same pattern: NavRoutes and RouteContent implement g_2, ValueStepperParts implements e_2 with k, NullRingtoneMapper implements c_2 with l, and NoOpAction implements a_2 with c. Callers that expect kotlin.jvm.functions types probably reject these or need adapters. I'll make RingtoneListItems implement Function4 with all type arguments Object and rename g to invoke. The body and its casts stay as they are. The other classes move to Function0 through Function4 in the same way, and I'll also replace the app.ringtone.functions imports.

I'm choosing this over keeping C4.g_2 with a bridge, because two parallel interfaces would keep the confusion alive. Every call site that calls .g(...) on these objects, or references C4.g_2 as a field type, has to move to invoke and Function4. That includes the b field in ValueStepperParts, and the remaining ones still need a search. A test should check that a RingtoneListItems instance is a Function4, and that invoke with valid arguments returns Unit.INSTANCE.